The ad pool code is hard to follow because several names say nothing about what they do. The map from ad id to placement keys is called `keysById`. The ad-object calls used to check expiry and to get the ad's key are single letters (`m()`, `e()`). The same kind of opaque calls appear wherever the cache, holders and listeners start loading, show ads or report events. I want these names to describe their meaning so the pool logic reads clearly. Behaviour must stay exactly the same: the same filtering of expired ads, the same per-ad placement tracking and the same hand-off to another placement.

Today the pool keeps a public `keysById` map. `add` looks up the list for `pool.adInfo.getAdId()`, creates it if it is missing, and appends the placement key only if it is not already there. The counting and selection loops skip a bean when it is null, when its `actualAd` is null, or when `actualAd.m()` returns true. The cleanup loop removes such beans with `iterator.remove()`. In `remove`, if the owner for the placement is a `PoolReadyCheck` whose `tryActivate()` fails, the code looks up the list with `actualAd.e()` and walks the other placements for the same ad. The logic itself is fine. The only problem is that a reader has to guess that `m()` means "expired" and that the map holds placement ids.

I will rename, not restructure. The field becomes `placementIdsByAdId`. The calls on `ActualAd` become `isExpired()` and `getAdKey()`. I could leave the field as it is and only add comments, but the map is public, so the name is what other code sees. The pool already has a comment explaining the `owners` map. A descriptive name does the same job without needing one.

The renames on `ActualAd` are not local to this class. The same object is used across the code for `startLoad()`, `getInstanceUuid()`, `adRequestSource`, `getOptAdInfo()`, `setPositionId(...)`, and the per-format show methods in the rewarded, native and banner holders. The init listener and the pool manager also change, so all of that has to move in step or the build breaks. The same goes for every reader of the public map field. I still need to search for those readers.

One thing I want to check and not assume is that `getAdKey()` on the actual ad returns the same value as `adInfo.getAdId()`, which `add` uses as the map key. If the two differ, the fallback in `remove` quietly finds nothing. The rename keeps whatever relationship exists now, but the clearer names make it worth a look.

A test should pin the behaviour in place. Expired or null ads are left out of counts and are pruned. A placement is recorded only once per ad id. When `tryActivate()` fails, the lookup in `remove` reaches the other placements of the same ad and skips the removed bean's own placement.